The player code is full of the raw literal -9223372036854775807L, used as the "time not set" sentinel: in the live activity's initial bitrate setup, in timeline construction, in seek handling, and in range checks. Readers cannot tell what the number means, and a single mistyped digit would break playback quietly. Each use should say plainly that it means an unset time, with no change in behaviour.

In ExoPlayerLiveActivity, the initial bitrate map is filled by a nested chain of b_2.putInitialBitrate calls. Every layer except the innermost one, which uses 1000000L, passes -9223372036854775807L as the default. The outer initialBitrates.put also uses that number as its fallback. The same magic number appears in other places too: pending seek positions, SinglePeriodTimeline's start and offset times, open-ended range checks, and IptvStore.h. Nearby comments call it "Long.MIN_VALUE + 1", and that is correct, but the code never names it. Media3 already has C.TIME_UNSET for this exact value, so the obvious fix is to import androidx.media3.common.C and refer to the constant.

Because the constant has the same value, this is a pure rename. The nesting order, the 1000000L entry, and the indices 0, 2, 3, 4, 5, 10, 9, 7 all stay as they are. I'm not adding a local constant in each class, because that would spread more copies of the same meaning. I'll make the change across every file that uses the literal, so no stray copy is left, and I'll update the GenericCallback comment to name C.TIME_UNSET. The DispatchRunnable comment still says "Long.MIN_VALUE + 1", which is still true. No existing test should change result. A test worth having is one that checks the initial bitrates map holds the same keys and values as before, and that checks for an unset end time still mark the timeline as live and not seekable.